Collection calls across the app go through opaque helpers such as zk.l_2.w0, zk.q_2.m0 and zk.r_2.r0. Their names say nothing about what they do, so call sites are hard to read and review. These calls should use the named Kotlin standard-library collection operations, with no change in behaviour.

In IndicatorBoxContent the colour passed to ProgressIndicators.CircularIndicator comes from zk.l_2.w0(colors), cast to k1.q_2 and read through .a. Elsewhere in the same sweep, w0 is used for "first element" and E0 for "last element". Probably m0 is sortWith, r0 is removeLast, and n0 is addAll. Nothing at the call site tells a reader this, and that is the whole problem. I'm routing the call through CollectionsKt.first from kotlin.collections and adding the import. A local wrapper would only add another layer of indirection, so I'm not writing one.

The change is only safe if w0 really is first(). I need to confirm that it throws on an empty list, as first() does, and that it doesn't quietly return null. Otherwise an empty colors list would behave differently. A test should pass a non-empty colors list and check that the indicator gets the first colour's .a value. The other modules get the same treatment. Call sites I'm not touching here, such as zk.l_2.K0 and zk.v_2.q, still need a look.